The payment view model no longer fits the shared networking and paging code. It reaches the API through an accessor that other screens have dropped. It reads each response's load state and error text under old field names. It calls a PayPal setup method with an unclear name, and it builds pay data with a request call that no longer matches. Related screens (pay, web checkout, score confirmation, upload) have the same problem. The wanted outcome is that the payment flow builds against the common networking layer again and behaves as before: placing orders, PayPal invoice numbers, order-state polling and error messages.

Today `PaymentViewModel` fetches every request through `Api2.instance`: payment types, order placement, VIP orders, order state and the score choice list. Its observers check `response.dataState.loadState` against `LoadState.LOADED` and `LoadState.ERROR`, and on error they pass `response.dataState.message`, falling back to "支付失败". `createPayment` calls `placeBalanceOrder(orderId, method.code, extra = extra)`. The PayPal branch sets the invoice number through `payment.m(...)`, a method whose name is unclear. The sibling files are moving to one vocabulary: `Api2.apiService` for the service, `dataState.status` for the state and `dataState.msg` for the error text. This class is out of step with that, so it probably stops compiling once the shared types settle.

The cause is naming drift between consumers and the shared paging and API code. I could add compatibility aliases, such as an `instance` property on `Api2` or `loadState` and `message` getters on the data state, so this file compiles without edits. That would keep two names for each concept alive indefinitely. The other callers, including `PayViewModel`, `WebViewModel`, `ScoreSuggestActivity` and `UploadViewModel`, are already switching to the new names anyway. Moving this file onto `apiService`, `status` and `msg` matches them, and it stays a mechanical rename with no change in control flow.

The pay-data request is the one spot that is more than a rename. `PayViewModel` already calls `getPayData(orderId, payMethod.code)` with two arguments, so I will route `createPayment` through `getPayData` as well and pass `extra` as the `voucherId` argument. I infer from that two-argument call that `voucherId` is probably optional. I still need to check its declared default and confirm that sending null when `extra` is null means the same to the server as leaving it out. Every `createPayment` caller also needs a check to confirm that `extra` really carries a voucher id and not some other extra field. The comment about the enum code, where ByPayPal sends 1001, still holds because `method.code` is sent unchanged.

For PayPal, I will call `invoiceNumber(payPal.invoice_number)` on the payment object in place of `m`. Before relying on that, I need to confirm the PayPal SDK version the project uses exposes `invoiceNumber` with that signature. The rest of that branch stays as it is: building the payment with `payment_description` and "sale", then `PayUtil.startPayPalPayment`.

The edge cases stay as they are now. Any state other than LOADED or ERROR is still ignored. A null `data` or `order_id` still skips the follow-up. A null error text still falls back to "支付失败". The order-state observer still parses `order_state` with `Integer.valueOf`, so a non-numeric value would throw just as it does today, and I am leaving that alone. `ConfirmOrderScoreActivity` imports this view model and its `PayMethod`, so its own references and imports need the same sweep. Other callers of `Api2.instance` or `dataState.loadState` across the project need a search as well.

Tests should pin down a few things. An ERROR response with a message delivers that exact `msg` to `onError`. An ERROR response with no message delivers "支付失败". A LOADED place-order response stores `orderId`. `createPayment` hands `extra` through as the voucher id along with the method's code. On the PayPal path, the invoice number from the pay data ends up on the payment object before the payment starts.